The floor-adding screen's code relies on methods whose names say nothing, such as `g()` for the host activity and single-letter `a`/`b` calls on the `AlertDialog.Builder`. Because of this, nobody can tell at a glance which call sets the confirm button, the cancel button, the message, or builds the dialog. It also differs from how the rest of the app talks to the support fragment and dialog APIs. The screen should call the standard, self-describing framework methods so it reads clearly and matches the sibling add-type and add-block screens, with no change in what the user sees.

`AddFloorFragment` binds its views with ButterKnife in `onViewCreated`. It takes its `dataStore` by casting `g()` to `LoginActivity` and calling `getPresenter()`, then loads the floors into a `HolderListAdapter` built from `g()`. The same `g()` feeds every `Toasty` call, the `Dialog` for multiple add, `hideKeyboard` on the layout click, and the `AlertDialog.Builder` in the long-press handler. On that builder the code calls `a(int, listener)`, `b(int, listener)`, `b(String)` and finally `b().show()`. Four overloads share two letters, so the reader has to work out each one's meaning from its arguments.

Since `g()` is cast to `LoginActivity` and passed wherever a `Context` is needed, it is clearly the fragment's host activity, which is `getActivity()`. The builder calls follow from their arguments. `a` with `str_confirm` and a listener that deletes the floor is the positive button. `b` with `str_cancel` and an empty listener is the negative button. `b` with the formatted `str_message_floor_delete` string is the message. The no-argument `b()` whose result is shown is `create()`. I'm mapping each call one to one onto `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, so the order and content of the dialog stay exactly as they are.

I'm choosing `getActivity()` over `requireActivity()` or `getContext()`. The cast to `LoginActivity` needs an activity anyway. `AddTypeFragment` and `AddBlockFragment` are getting the same `getActivity()` treatment, and one spelling across the three screens is easier to maintain. The `Toasty.b` and `Toasty.c` calls keep their names for now. Their meaning is unclear to me too, but they belong to the toast library's surface, and renaming them is a separate question from this fragment's framework calls. The same goes for `AddBlockFragment`, where the odd logging chain is being replaced with a `Timber` call. That doesn't apply here, because this fragment has no logging.

Behaviour should not move at all. `getActivity()` can return null when the fragment is detached, for example if a dialog button is pressed after the fragment goes away. That exposure is the same as today's and deserves its own look rather than being folded in here. The multiple-add checks are untouched: they reject an empty start field, an empty end field, and a start that is greater than or equal to the end. So is the list handling: delete the row first, remove it from `floors`, notify the adapter once, and on add clear `edtFloorName` only when `chkDelete` is ticked.

The same edits go into `AddTypeFragment` and `AddBlockFragment`, which have the identical long-press dialog and `g()` usage. Other screens using the same pattern, such as the new `SettingsFragment` with its own `AlertDialog` import, probably need the same check. The whole project has to build after the renames, since a missed call site would surface as a compile error.

A test should pin down the user-visible flow. Long-pressing a floor should show a dialog whose message contains that floor's name, with confirm and cancel buttons. Confirm should remove the floor from both the list and the store and show the deleted toast. Cancel should leave everything unchanged, and the long-press should still return true. For multiple add, empty start, empty end, and start not below end should each show their warning toast. A valid range should add one floor per number, inclusive, and dismiss the dialog.